On the settle/transfer screen, two display bugs show up. First, when the repayment detail request comes back with an empty or missing data list, the loading dialog stays on screen indefinitely and the user is stuck. Second, once a status has been shown without a subtitle, any later status that does include a subtitle message never shows it, because the subtitle stays hidden. Both should behave correctly: the loading dialog should always close, and subtitles should appear whenever text is provided.

Right now the success callback of the repayment detail request calls finishRefresh and then returns early when repaymentDetailBean.data is null or has size() <= 0. The comment near the end of the settle-detail handling admits that promptDialog is only dismissed there or in an error callback, so this early return skips the dismissal and leaves the spinner up. I'll dismiss promptDialog right before that early return instead of restructuring the flow. The screen state intentionally stays as it was, so only the dialog needs handling. Dismissing an already dismissed dialog should be harmless, but that's worth a quick check on the promptDialog type. I'll update the trailing comment so it lists the empty-list path too.

In setStatusText, a null msg sets statusSubTitle to GONE, but the non-null branch only sets the text. So a later call with text leaves the view invisible. The fix is to set it VISIBLE alongside setText, braced into a block, and correct the comment. The rejectBg handling stays unchanged. Tests should cover two cases. An empty data list must leave no dialog showing. A null-msg call followed by a text call must end with the subtitle visible and showing the new text.